The hotel date picker screen hands its presenter to the day picker view through an unchecked cast. If the presenter stops implementing the controller interface, the screen crashes at runtime instead of failing to compile. The compiler, not a comment, should enforce this relationship.

Right now `HotelDatePickerActivity` builds a `HotelDatePickerPresenter` and then calls `pickerView?.setController(presenter as DatePickerController)`. A comment next to it warns that the cast throws if the presenter does not implement the interface. That puts the rule in a comment and leaves the failure for runtime. The `presenter` property is probably typed as the contract's presenter interface, and that is why the cast was needed at all. Also, a hard `as` on a nullable value would throw even when `presenter` is null, even though the surrounding calls use safe calls.

I'd rather have the contract's presenter type extend `DatePickerController` (or otherwise have the type carry it) so that `setController(presenter)` type-checks directly. Then the cast and its comment can go, along with the `DatePickerController` import in this file. Sprinkling a safe cast `as?` instead would only hide a broken wiring as a silent null. The contract and presenter files need the matching change. `setController` probably has to accept a nullable argument, which still needs a look. A compile-level check is the real test here. Beyond that, opening the screen should still deliver day selections to the presenter.